The view-binding classes keep their bound views in fields with opaque numeric names like view2131230987 and view2131230889. Reading the bind and unbind code, you can't tell which field holds the "pay now" button and which holds "go home" without tracing each assignment back to its findRequiredView call. The fields should have names that say which view they hold, so the binding and listener cleanup is easy to read and check. Behaviour stays the same.

In OrderSentSuccessfulActivity_ViewBinding, the constructor finds the payNow and goHome buttons. It assigns each to target.payNowButton or target.goHomeButton, keeps its own reference to the view, and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the reference. The two private View fields that hold those references are named view2131230987 and view2131230889, and it is unclear what the numbers mean. A reader has to look at the assignment order to see that the first is the payNow view and the second is goHome. That matters most in unbind, where a swapped pair would be easy to miss.

I'll rename them to payNowView and goHomeView, after the resource ids they bind. The target fields already use payNowButton and goHomeButton, but those names belong to the activity, so I'm not reusing them. The rename is purely lexical. Each field appears only in its declaration, the assignment in the constructor, and the two lines in unbind, so every occurrence has to change together. The fields are private, so nothing outside the class should depend on them. The same kind of renaming applies to PaymentActivity_ViewBinding (confirmTransitionView) and LoginActivity_ViewBinding, which take one field per view given a click listener. No test should change. Existing behaviour is the thing to pin down: after unbind, both buttons have no click listener and the target fields are null.